Branch details types — BranchDetails, its phone-number type and the display helpers — sit inside the Android branch module. Other modules, such as location search and property listings, need them too. Make them a shared domain branch model so every feature depends on one definition, not on the branch feature.

This presenter imports BranchDetails, BranchDetailsExtensions and BranchDetailsTelephoneNumber from the branch module's domain.entity package. Those types now live in com.cytezo.domain.branch, next to Ordinal in com.cytezo.domain.search and NumberUtil in com.cytezo.domain.util. The extension file keeps @file:JvmName("BranchDetailsExtensions"), so the facade name stays the same and only the package in the import changes. I want a clean move, not typealiases left in the old package. Aliases would hide leftover references and keep the feature module acting as a dependency hub.

Every importer has to be updated: the BranchDetailsView interface, the location search entity, the Java navigation helper and API classes, the local store code, and probably more. Once the moved files are gone from the old path, the compiler flags any I miss. The Parcel constructor must still read fields in writeToParcel's order. A parcel round-trip test, including a null summary and an empty phone list, should pin that down. mainTelephone's rule also needs a test: prefer the main-flagged number, otherwise take the first non-fax one.